The meta-info bean for a mini-program version is still named AppInfo2. The numeric suffix is awkward and hints at a predecessor that no longer matters. Callers such as the prefetch manager should use the plain AppInfo name, with no change in behaviour.

In PrefetchPackageManager, the background prefetch runnable reads engine.getAppModule().getMetaInfo() into an AppInfo2 local. It logs and returns when that value is null, then continues with the subpackage prefetch. The class itself is being renamed from AppInfo2 to AppInfo in the same bean package, so this file only needs its import and the local's declared type changed. Nothing here depends on the name beyond that, and the null check and log text stay as they are.

A rename is cleaner than keeping an alias or a subclass, because every user is ours and moves together. BasePresenter, InjectBuzPackageTask, FetchMetaInfoTask, UpdateManager (its cache map and callbacks) and the app module's getMetaInfo/setAppInfo signatures all have to switch in step. Otherwise the build breaks. I still need to grep for any remaining AppInfo2 mentions, and for any other class already named AppInfo that could clash on import. A compile plus the existing prefetch tests covers it, since behaviour is unchanged.